The controller's suspending retry routine is still called `send`, which misdescribes it: it reconnects and retries with attempt counters. It should be renamed `reconnectWithRetry` so callers and readers can tell what it does. The continuation class that resumes it must keep working under the new name.

SendContinuation stores the locals of the controller's suspending routine: index, count, offset and attempt counters. In invokeSuspend it records the result and sets the high bit of label to mark re-entry. It then calls controller.send with placeholder arguments (null, 0, null, null, false, null) and passes itself as the last argument, so the routine restores its state from this object. Once the routine is renamed to reconnectWithRetry, that call and the class comment both have to follow the rename, or the build fails and the comment is wrong.

I am keeping the class name SendContinuation. Renaming it would spread the change further, and the class is only an internal state holder. The argument list and the label handling stay exactly as they are. The controller's declaration and every other caller of send need the rename too, and those still need a look. A test should suspend the routine partway, resume it through invokeSuspend, and check that the attempt counters and offset carry over unchanged.